The crash fuse that stops loading a plugin after repeated crashes keeps one shared set of counts for every app id. Crashes recorded under another app id can therefore fuse this app's plugin, or reset its record. Each app id should keep its own counts. The app's own id must keep reading and writing the storage it already uses, so existing records survive.

Today the SharedPreferenceFuseUtil constructor takes an appId but ignores it and always opens the "luban_tools" preferences file. Every instance therefore reads and writes the same keys, such as CRASH_TIMES and the stored plugin version code. A CrashFuseUtils checking one plugin sees crash counts written on behalf of any other id. I plan to pick the file from the id. When appId equals context.getPackageName(), the instance keeps using "luban_tools", so records already on devices stay where they are. Any other id gets "luban_tools_" plus the id. The alternative is to prefix every key with the id inside a single file. That would orphan existing data unless I also migrated it, and it would complicate every getter and setter. Separate files leave the accessors untouched. I also need to correct the class comment, which currently states the shared-file behaviour.

The test needs to pin down two things. First, set CRASH_TIMES to MAX_CRASH_TIMES through an instance for a foreign id such as "com.example.other", then check that a CrashFuseUtils for "p_42_a.zip" still reports isNotFused. Second, read "luban_tools" directly and confirm that PLUGINVER_CODE is still 42, which shows the app's own record lives in the original file. The existing three-crash test should keep passing. That probably depends on CrashFuseUtils passing the package name as its id, which I still need to check.